The coroutine classes in the settings screen's cache-clearing logic, and in navigation, prompt and list-state code, name their coroutine scope, continuation and suspension marker with short, unclear names (A6.G, f6.c_2, g6.a_2). That makes signatures such as create and invoke hard to read and review. These should be written with the standard Kotlin coroutine types, consistently across the coroutine classes. Runtime behaviour must stay exactly the same; the goal is readable, self-describing code.

ClearCacheCoroutine extends h6.i_2 and implements o6.e_2. Its constructor and create take an f6.c_2 completion. invoke casts its first argument to G, imported from A6, and its second to f6.c_2 before calling create and invokeSuspend with x_2.a. invokeSuspend stores g6.a_2.COROUTINE_SUSPENDED in a local, calls G3.g_2.Y(result) to rethrow a failure, and has no suspension point. PendingNavigationEffect, PromptEffect, ClearValueCoroutine, StatePruneTask and NonEmptyListContinuation follow the same pattern. Judging by how these types are used, they are the scope, the continuation and the suspension-marker enum, but their names say none of that.

I want to write them as kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons everywhere they appear. In ClearCacheCoroutine that means swapping the A6.G import for CoroutineScope and using the fully qualified names elsewhere. The other option is to add explanatory comments and keep the short names, but that leaves every signature unreadable. This way the types explain themselves. I keep other odd names, such as x_2.a, G3.g_2.Y, h6.i_2 and G2.m_2, unchanged. That keeps the scope narrow.

The risk is type compatibility. The overridden create has to match what h6.i_2 declares, and invoke's casts must hold for the values actually passed in at runtime. I still need to confirm that the base class and the callers use these same Kotlin types. Otherwise the change will not compile or will fail at the casts. More coroutine classes outside this set probably need the same treatment. A build plus the existing behaviour checks should pin this down: clearing the cache still clears it, invoke still returns the same results, and NonEmptyListContinuation still reports whether its list is non-empty.